In the login text field style, the local variable holding the font scale is named `baseFontSize`. That name reads like a font size in pixels, but the value is a scale factor passed to `setScale`. Rename it so it says what it holds. Behavior should stay exactly the same.

The style setup takes the shared `BitmapFont` from `loginFieldStyle`. It computes `DpToPx.dipToPx(14) * 1.0f / 32` and passes the result straight to `font.getData().setScale`. The variable is called `baseFontSize`, which suggests an absolute size. The nearby comment even gives an example ratio, 42 / 32 = 1.3125, which shows the value is a multiplier, not a size. Someone reading `baseFontSize` could easily think it should hold 14 or 42 and "fix" the arithmetic the wrong way.

I'm renaming it to `fontScale` and leaving the expression, the Chinese comment about the assumed base of 32, and the note about mutating the shared font untouched. That way the only thing that changes is clarity. The variable is local to this block, so no other references need updating. Since nothing functional changes, no new test is needed beyond the existing build compiling and the login field rendering at the same scale as before.